The "No device found" alert shown when the stored list is empty is built twice, once in the Wi-Fi list screen and once in the Bluetooth list screen, with the same title, message and OK button. Both screens should show one shared dialog so the two cannot drift apart.

Today WIFIList, when its query comes back empty, builds an AlertDialog inline. It is titled "Alert", its message is "No device found", and its "OK" button dismisses it. BTList builds the same dialog in its own else branch. The two copies are identical apart from WIFIList marking its variable final, so any change to the wording or the button has to be made twice.

I'll move the dialog into a static helper on BTList that takes the Activity used to build it, and call that helper from both else branches. I prefer this to a new shared utility class because it is the smallest step. BTList already owns one copy, and the helper stays package-visible. In BTList, db.close() has to stay after the if/else so the database is still closed on both branches. In WIFIList, c.close() and db.close() already follow the else and don't change. Once the dialog moves, WIFIList no longer needs its AlertDialog and DialogInterface imports. A test should check that an empty list on either screen shows a dialog with title "Alert" and message "No device found", and that the database is still closed afterward.